The isolation-level instances in PKGISOLVL are built from bare hex literals, not from the shared code-point names the class already implements. That makes the values hard to check against the DDM definitions and lets them drift. Each level should be defined by its shared name, with values unchanged.

Today each of RR, ALL, CURS, CHANGE and NOCOMMIT is built from a raw short literal cast in place: 0x2444, 0x2443, 0x2442, 0x2441 and 0x2445. The class implements CodePoints, so the symbolic names are within reach. Using them means the mapping from level to code point lives in one place and is readable. I will use ISOLVLRR, ISOLVLALL, ISOLVLCS, ISOLVLCHG and ISOLVLNC. I could instead keep the literals and add comments, but that still copies the numbers and can drift. The same clean-up also applies to PKGATHOPT, PKGRPLOPT, QRYBLKCTL and PKGDFTCST.

The main risk is a silent change in value. I still need to check that each name in CodePoints is declared as a short, so the constructor call compiles without a cast. I also need to check that it carries exactly the old literal. A test should assert that each of the five instances reports 0x2444, 0x2443, 0x2442, 0x2441 and 0x2445 respectively. The doc comment stays true: there is still no DEFAULT level.